The tariff setup bottom sheet fragment no longer matches its base class or the dialog factory. Its overrides for the class token and the status bar config, and the named callback it passes to the confirm dialog, do not line up with the current declarations. It should build again and behave exactly as before.

The fragment already overrides `screenLayout` as a property, but it overrides `getClassToken()` and `getStatusBarConfigProvider()` as functions. That suggests `BaseBottomSheetFragment` declares all three as abstract properties, so I will turn the other two into `override val` to match. I still need to check that base class to confirm it. I won't copy the other fragments. `BaseFragment` is going the other way, from properties to getter functions, and the bottom sheet base is a separate hierarchy. The `StatusBarConfigProvider` type annotation stays on the property.

The confirm dialog passes `onConfirm`, but the other call sites are settling on `onPositionAction` as `DialogFactory.createConfirmDialog`'s parameter name. I will rename it here and keep the same lambda. The behaviour stays the same: only the positive button sends `Unit` to `connectConfirmAction`, other dismissals send nothing, and the lazy dialog still throws `IllegalStateException` if there is no activity on first use. A test should check that the fragment compiles, that a positive click sends exactly one `Unit`, and that a cancel or dismiss sends none.